The favorite-mosques screen works, but parts of it are hard to read. The elapsed time since the last location fix sits in a variable whose name says nothing about what it holds. The main activity's shared state is reached through a long, fully qualified class name in some places and a short name in others. The favorites request passes a bare number as its HTTP method, which needs a comment to explain. I want this tidied up so the code reads clearly and consistently, with no change to what the screen does.

In the resume path, the screen subtracts the stored `lastAccessed` uptime from `SystemClock.uptimeMillis()` and keeps the result in a local called `current`. It then calls `refreshLocation()` when this is the first load, when that value reaches `NearestMasjids.refreshIntervalMs`, or when `MainActivity.locationEnabled` is true. The name `current` reads like the current time, not the time elapsed, and the comment above it has to explain what it holds. I am renaming it to `sinceLastAccess`. The name then matches that comment, and the refresh condition reads the way it works. The logic stays the same.

In the favorites fetch and in the location-tracking toggle, `favoriteMasjidIds` and `locationEnabled` are reached through `com.talrevik.canadamosquesfinder.MainActivity`, yet the resume code already writes plain `MainActivity.locationEnabled`. So the short name already resolves in this file. I am using the short form everywhere so the file has one consistent way to refer to that class. The one thing I still need to check is that the short `MainActivity` resolves to that same class and not to some other class of the same name picked up by an import. If it were a different class, the empty-favorites check, the comma-joined `ids` parameter and the start/stop decision for `locationTracker` would quietly read different fields. I expect them to be the same class, because the resume path already relies on the short name for the same `locationEnabled` flag.

The `JsonArrayRequest` is built with a literal `0` and a comment saying that means GET. I would rather name the constant. That means importing Volley's `Request` and passing `Request.Method.GET`, which is Volley's named value for GET. The comment then becomes redundant, so I drop it. I am not swapping in a different request constructor or a helper, because that would touch behaviour I don't need to touch. The URL stays built from `AppConfig.favoriteMasjidsUrl`, a question mark, and the query from `ApiRequests.buildQuery`.

This is a readability change only, so any test should confirm that nothing moved. With no saved favorites, the not-exist toast shows and no request goes out. With favorites such as 12, 40 and 7, the request is a GET to the favorites URL with `ids=12,40,7` in the query. The refresh runs on first load, once the shared interval has passed, or whenever tracking is on. Turning tracking on or off still starts or stops `locationTracker` updates as before. The project should also compile cleanly with the new import and without the fully qualified references.